The community's remote service module, with its TalkService Retrofit client, is not yet loaded into the app's Koin setup. Adding it as-is fails, because the module binds a plain, unqualified OkHttpClient. The host app already binds one under that key, and Koin refuses a second definition. The community service needs its own client without clashing with the app's.

Today communityRemoteServiceModule registers createOkHttpClient() as an unqualified single. The Retrofit single then resolves it with get<OkHttpClient>(). The Gson beside it is already kept apart under COMMUNITY_GSON_NAME, probably for the same reason. Once ChipKApplication loads this module next to the host's modules, the host's own unqualified OkHttpClient and this one share one key, and Koin rejects the second definition. I could drop the community client and reuse the host's, but the community client has its own configuration in createOkHttpClient, so I want to keep it separate.

I'll mirror the Gson approach. I'll define a named qualifier, community_okhttp_client, register the client under it, and resolve it by that name in the Retrofit single. A test should start Koin with the host modules plus communityRemoteServiceModule and check that it loads. It should also resolve TalkService and check that the unqualified OkHttpClient is still the host's. Other lookups of an unqualified OkHttpClient inside the community modules still need checking, since they would now get the host's client.